The six selection listeners in the lens-prescription popup work, but the controller fields they touch carry names from a camera or view control: tiltPressed, rollPressed, zoomOutButton, rotateLeftButton, resetButton and the like. Nobody reading CylinderRightSelectListener can tell that tiltDownButton is the right cylinder button, or that tiltPressed means "right cylinder selected". The names should say sphere, cylinder and axis, left and right, so the code is readable and safe to change. Behaviour must stay exactly the same.

Today CylinderRightSelectListener highlights tiltDownButton with sac_cell_selected and sets tiltPressed true. It sets the other five pressed flags false and clears the background colour of the other five buttons. Its own Javadoc has to explain that tiltPressed drives the right cylinderIndicator, which shows the names themselves carry no meaning. The other five listeners use the same set of misleading names, each in its own permutation. I could add more comments, but the mapping would still live only in prose and the code would stay unreadable. Renaming the controller fields is the real fix. That means six booleans of the form sphere/cylinder/axis plus Left/Right and Selected, and six matching buttons.

I keep the existing mapping exactly: tiltPressed becomes cylinderRightSelected, tiltDownButton becomes cylinderRightButton, rightPressed becomes cylinderLeftSelected, and so on. That way no button changes which indicator it drives. Because the renames touch the controller's declarations, the plus and minus handlers that read these flags, and wherever the buttons are bound to views, all of those probably need a look too. So do all six listeners and their Javadoc. A test should click each select button in turn. It should check that exactly one flag is set, that only the clicked button carries the selected drawable, and that plus and minus move only the matching indicator.